The material detail screen still uses the app's old helper classes for the logged-in doctor's profile, the loading spinner, the confirm dialog, toasts and the encrypted API call. The rest of the client is moving to the shared support library's client and UI helpers and to the new account manager, and the old helpers are probably going away. This screen should use the new equivalents so it keeps building. Saving a material and sending it to a patient must still behave as they do now: same endpoints, same confirm prompt, same success toasts and the same button updates.

Right now this activity imports DoctorSession, the app-local ApiClient and LoadingDialog, and the support library's DialogUtil and ToastUtil. The save path builds a JSON body, calls LoadingDialog.show(this), then ApiClient.request with the context, body, "v3.8/doctor/patient/edu/doc/store", the int 1 and a listener. On code 200 the listener sets isMyDoc to 1, refreshes the buttons and toasts "保存成功". The send path does the same against ".../edu/doc/send" and toasts "发送成功". It also reads the DoctorInfo from DoctorSession, and when the intent carries "hospitalUid" it asks for confirmation with DialogUtil.showConfirm before sending.

The need comes from the wider migration. Other activities are switching DoctorSession to AccountManager, the app ApiClient to com.fendavik.support.client.ApiClient, LoadingDialog and DialogUtil to DialogHelper, and ToastUtil to ToastUtils. Once the old classes are removed, this file stops compiling, so it has to move with the rest.

I am doing a direct one-to-one swap at each call site instead of keeping the old classes as thin delegating wrappers. The other files in this migration rewrite their call sites directly, and wrappers would leave two names for the same thing. The mapping is: DoctorSession.getInstance().getDoctorInfo(ctx) becomes AccountManager.getInstance().getDoctorInfo(ctx), LoadingDialog.show(this) and dismiss() become DialogHelper.showLoading(this) and DialogHelper.dismissLoading(), ApiClient.request becomes ApiClient.sendEncryptedRequest with the same argument list, DialogUtil.showConfirm becomes DialogHelper.showDoubleButtonDialog with the same activity, message, button labels and listener, and ToastUtil.show becomes ToastUtils.showToast. The endpoints, message strings and the "确定"/"取消" labels stay exactly as they are.

The risk is in parameter meaning, not in the names. I still need to check that sendEncryptedRequest reads its fourth argument, the 1, the same way request did, and that it encrypts the body the same way. Otherwise the server could get a differently shaped request. dismissLoading takes no activity, unlike the old per-activity dismiss elsewhere, so it probably tracks one global dialog. That is fine here because each request opens one spinner and closes it in its own listener. I also want to confirm that showDoubleButtonDialog binds the listener to the first button, as showConfirm did, so "确定" still triggers the send and "取消" does not.

Beyond this file, other activities are renaming base-class members: setTopTitle to setTitleText and btn_top_right to btnRight. This activity extends HtmlActivity, so I need to check whether it or HtmlActivity uses either of those and update it to match. After the imports change, the unused ones have to be dropped so nothing still points at the removed packages.

For testing, I would stub the API client and check several things. Saving still posts to the store endpoint, and on code 200 it marks the document as owned, updates the buttons and shows "保存成功". Sending still posts to the send endpoint and shows "发送成功". The loading dialog shows before each request and is dismissed in the response. With "hospitalUid" present, the confirm dialog appears with the same prompt and labels, and confirming sends to that patient. Without it, the patient picker opens as before.